The shared state holders across the app are of mixed kinds: some are of an unclear type `N3.L_2`, others are a custom `MutableFlow`. Updates to them go through cryptic calls such as `i(...)`, `k(null, ...)` and `updateValue(null, ...)`. The app should use one standard, readable state-flow type everywhere. That way the health-probe map and the other shared flags are easy to follow and to maintain.

In this continuation, each probe's Health goes into `repository.healthStates` inside a retry loop. The loop reads the current map, builds a new map with `MapsKt.plus` that adds the server id and its health, and retries until `healthStates.i(current, next)` succeeds. That makes `i` a compare-and-set. The field's type is `N3.L_2`, and I cannot tell what it is from here. `ContentRepository` is switching `healthStates` to `MutableStateFlow<Map<Long, Health>>`, so this file's local variable has to take that type, and the loop should call `compareAndSet`. That keeps the same lock-free read-modify-write. I also need the import for `MutableStateFlow`.

I keep the explicit CAS loop rather than switching to a plain `setValue`. Probes for several servers probably finish at the same time, and a blind write could lose another server's entry. A test should run two concurrent probes for different ids and check that both end up in the map. The other `N3.L_2` and `MutableFlow` holders, such as `Analytics.enabled`, `CounterHolder.count`, `ServerDefaults`, `BoostState` and `boostEnabled`, move to `MutableStateFlow` along with this. I still need to check any other callers of `i`, `k` or `updateValue`.